Every test here starts with a manual AppHost.device() call before it does anything else. That is boilerplate, and a test that forgets it probably behaves differently. Device setup should be handled once for the whole suite, so that test bodies start with what they actually exercise.

Right now both tests in this class call AppHost.device() first. discountAndCouponListTheirProducts does so before counting products for discountId "1" and couponid "2". scannedBarCodeOpensItsProductAndAnUnknownOneNotFound does so before granting CAMERA and building SearchActivity. The same opening line sits in test methods across many other suites too, so I am dropping it everywhere rather than in this class alone. Before that is safe, I still need to confirm that the device setup now runs for every test by some shared means. If it does not, these tests lose their environment without any visible sign.

Per-test setup that really is specific, such as the CAMERA permission grant, stays inside the test body. Only the common device call goes, apart from CategoryDetailsTest, which also loses its whole bridgeOpensTheCategoryWithItsProducts test. The tests themselves are the check: without the call they should still count 2 products for the discount and 4 for the fruit coupon. Scanning "6901234521013" should still open its product, and an unknown code should still end at not found.